In the task device edit list, only devices of style 0 get an on/off switch row. Devices of style 2 currently fall through to the seekbar row. A seekbar is the wrong control for them, because they should be toggled like style 0. Style 2 devices should get the switch row.

In getView, the adapter chooses the row type in two places. When convertView is null, it creates a TaskDeviceEditViewWithSwitch for style 0 and a TaskDeviceEditViewWithSeekbar for anything else. Later, because the adapter reports a single view type, a recycled row may be the wrong kind. So it checks again with the same style-0 test and replaces a row that is not a switch view. Style 2 fails both tests and ends up as a seekbar row. I need to widen both conditions to cover style 2, and keep them identical so that creation and recycling agree. I could add a second view type instead, but that is a larger change. For now, extending the existing checks keeps recycling behaviour as it is.

Style 2 devices probably also need matching handling wherever the switch row reads or writes device state. The other files still need a look for that. A test should check that styles 0 and 2 both produce a switch row, that style 1 still produces a seekbar row, and that a recycled seekbar row passed in for a style 2 item is replaced by a switch row.